The diagnostics task's callbacks for the game detail screen still address the older GameEngineViewModel and GameEngineUiState. The game detail screen, its launch lambda and the status collector now run on the consolidated GamesViewModel with GameDetailState, so these callbacks cast the receiver to the wrong type and fail. They are the ones that start the launch coroutine, dismiss the install dialog and start an engine install. They should operate on the same view model and state the screen actually uses, so that all three work again.

DiagnosticsTask handles three game-related kinds on its receiver. Case 27 launches AppSuspendLambda case 5 in the view model's scope. Case 28 loops on compareAndSet over the state cell, writing a copy of the state with mask 191. The default case reads the descriptor from the current state and, only if one is present, launches SuspendTask kind 7. All three cast the receiver to GameEngineViewModel, and the last two cast the state value to GameEngineUiState. The screen now builds a GamesViewModel, whose state is a StateCell of gamedetail.GameDetailState, so those casts no longer match.

I'm doing a type swap only: GamesViewModel for the receiver and GameDetailState for the copy and the descriptor read. StatusCollector has already had the same treatment. The copy arguments (false, nulls, false, mask 191) stay as they are, as does the null-descriptor guard. I could add a separate adapter from the old types, but that would keep two state models alive for one screen, so I'm not taking that route.

GameDetailState's constructor order has changed (a leading true, and the descriptor and availability fields), so I still need to check that mask 191 still clears the intended field and resets visible. I also need to check that the descriptor is still exposed as `descriptor`. A test should pin three things. Case 28 hides the install dialog without dropping the descriptor. The default case launches nothing when the descriptor is null. Case 27 reaches GamesViewModel's launch path.